In the test shell, pressing back short-circuits the framework. It cancels the latest showing dialog directly, or calls onBackPressed on the top activity. Apps that handle back through key events or key listeners, or that show a dialog on key-down, behave differently than on a device. Back should arrive as a real key press and release, the way a phone delivers it.

Today back() checks ShadowDialog.getLatestDialog(). If that dialog is showing, it calls cancel(). Otherwise it calls onBackPressed() on the activity at the top of screens. This skips dispatchKeyEvent entirely, so onKeyDown/onKeyUp overrides, dialog OnKeyListeners and any code that relies on the ACTION_DOWN/ACTION_UP pairing never run. I want to send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP instead, which probably lets the framework's own handling do the cancel or onBackPressed. I prefer that to calling cancel() or onBackPressed() and additionally firing listeners by hand.

The subtle case is an activity whose key-down opens a dialog. On a phone, the release then goes to whatever window is on top at that moment. So after dispatching down to the activity, I read the latest dialog again. If it is a different one from before and is showing, the up event goes to it; otherwise the activity gets it. A dialog already showing simply receives both events. Tests should cover these cases: a showing dialog is cancelled via back, an activity finishes on back, onKeyDown/onKeyUp overrides fire, and a dialog opened on key-down receives the key-up.